In the Medline screens, text selected in a citation's page gets its selection actions through a separate hand-rolled setup instead of the path the record screens already use. The Medline citation selection menu should be built and dispatched the same way as elsewhere, so both behave consistently and stay maintained in one place.

Right now onActionModeStarted in MedlineActivity checks whether getCurFrag() is a MedlCitationFrag. If it is, it inflates R.menu.medl_selection_menu into the mode's menu and puts a click listener on every item that calls the fragment's onContextualMenuItemClicked. That duplicates the action-mode setup that RecordActivity.actionModeStarted already provides, so I want to call that with this activity, the mode and false. I still need to check what the false argument controls and which menu it inflates. The shared helper probably routes item clicks back through the activity's onContextualMenuItemClicked rather than a per-fragment listener.

For that reason I am overriding onContextualMenuItemClicked here. It looks up the current fragment at click time, not at action-mode start, and forwards to MedlCitationFrag when that is the fragment showing. Otherwise it defers to super. A test should pin down that a selection action in a citation page reaches the fragment's handler, and that other pages get no citation menu.